The affirmation player screen still uses the generic pager binding, which does not match the player's own layout. The player needs a binding made for its screen, with the background and voice volume seek bars clearly identifiable, so the controls are wired correctly.

Right now AffirmPlayerActivity declares its `binding` field as PagerBaseBinding. That type is probably shared with other pager screens. It only offers generic view names, so the activity cannot tell which seek bar controls background volume and which controls voice. The player-specific binding fixes this. It keeps the same generic fields, adds `backgroundSeek` and `voiceSeek` aliases, and has `setItem(SectionData)` so the icons and root visibility follow the section. I prefer a dedicated binding to widening PagerBaseBinding, because that avoids pushing player concerns onto other screens.

Swapping the field type and the import is the core step. The inflation site still needs a look to confirm it yields the new type, and so do any field uses in the activity. Several constructor parameters share a type, so a swapped order still compiles. A test should pin that `backgroundSeek` is the `seekBarBack` view and `voiceSeek` is the `seekBarVoice` view. It should also check that calling `setItem` updates the second, third and fourth icons and the visibility of `rootLayout`.